The native ad helpers still call the view visibility helpers as free functions that take the view as an argument. They need to use the same receiver style as the rest of the app now uses, calling showView and hideView on the view itself. That keeps the ad code consistent and compiling against the shared helpers, and card and frame visibility should not change.

In both branches of NativeAdPopulator, when adManager.loadedNativeAd is non-null, the code calls showView on adCardViewDashboard and adViewFrame. It then populates the ad view, clears the frame and adds the ad. When there is no ad, it calls hideView on the card only. Every one of these calls uses the argument form. Alongside this, the visibility helpers are being consolidated as extension functions under app.logging, and QrGeneratorAdAction and QRGeneratorActivity are moving to that receiver style. That probably means the old argument-taking functions no longer exist, so these calls would stop compiling.

I'll switch each call to the receiver form, such as adCardViewDashboard.showView(). I won't keep thin wrappers around the old form, because mixing the two styles is what we want to get rid of. The behaviour has to stay the same: the frame keeps its previous visibility and children when no ad is loaded, and removeAllViews still runs before addView. This file's imports still need checking so they point at app.logging. A test should confirm that the card is visible with a loaded ad, hidden without one, and that the frame holds exactly one child after repeated calls.